The WisePadController entry points that DeviceController uses to start Bluetooth v2 and Bluetooth 4 connections have meaningless names (internalFunction1, internalFunction2). The same goes for EmvSwipeController's audio start. Callers cannot tell what they do. These entry points should get descriptive names, and behaviour must stay the same.

This file connects a WisePad reader through the shared DeviceController.wisePadController. For the classic Bluetooth branch it calls internalFunction1(null, null). With both arguments null, that method connects to the first bonded device of the default adapter. For the BLUETOOTH_4 branch it calls internalFunction2(null, null, target, null), which just runs startBTv2 on the target's device. The names say nothing about what either call does, and the javadoc is the only hint. I'm renaming the methods to connectBTv2 and connectBTv4 in WisePadController. EmvSwipeController's internalFunction1(byte[]) becomes a startAudio overload. Every call site, including this one, has to follow.

This is a pure rename. The arguments, the repeated getConnector calls whose results go unused, and the return after the v2 branch all stay as they are. I'm not reworking the BTv4 method to skip its unused parameters, because it should keep its signature. Other callers of the old names probably exist and still need a search. A test only needs to confirm that each branch reaches the renamed method with the same arguments as before.